In the login and password screens, the field that holds the user service from ARouter is called `navigation`. That name describes how the object was looked up, not what it is. The failure callbacks also name their message parameter `responseErrorBean`, even though it is a plain String. Other helpers use throwaway names such as `cha`, `st` and `phoneInfo`. These names mislead anyone reading or changing the login flow. The names should say what the values are, and behaviour should stay exactly the same.

In ForgetPasswordFragment, the submit handler turns off `btnLogin` and looks up the provider at "/user/userServiceImpl". It casts that to UserServiceImpl and keeps it in a field named `navigation`. On success it calls `saveUserInfo` on that field and saves the token preference. The `onFail` overrides, both for the code request and for the submit, take a String named `responseErrorBean` and pass it to `showMessage`. The name suggests a response object, but the value is a message. `navigation` reads as if the field were a router or navigator, when it really holds the user service.

The fix is a pure rename. The field becomes `userService` and the failure parameter becomes `msg`. Nothing else changes: not the lookup path, not the cast, not the order of calls, and not the `setClickable` or dialog handling. The same `navigation` field pattern shows up in PasswordLoginNextFragment, LoginActivity and CaptchaLoginFragment, so I rename it there as well and the four stay consistent. While in those files, I clean up the `convertChannel` locals as well. `cha` becomes `channel`, and `st` and `phoneInfo` become `result`. The doc comment that mentions `cha` is updated too. The channel-to-code mappings stay exactly as they are. I keep the field rather than making it a local, because it would be a behavioural refactor beyond the goal of the change.

The edge case to watch is a missed use. The field is read inside callbacks and inside a flatMap lambda, so any spot still using `navigation` would fail to compile. The compiler will therefore catch it. Other files that change alongside this one may use the same pattern, and they still need a look. There is no behaviour to test beyond what already exists. At most, a check could confirm that `convertChannel` still returns the same code for each channel, with "0" for names it does not list.